The sign list presenter no longer compiles: in its subscribe callbacks the result and the error are seen as plain objects, so the typed response's fields and the error message cannot be used. The sign list must build and load again with unchanged behaviour.

When the sign list loads, the presenter hides loading in doFinally, forwards the response to the view only when resCode equals "200", and logs the throwable's message on failure. Right now the compiler probably infers both lambda parameters as Object, most likely because the stream they come from has lost its generic type somewhere upstream. That breaks the assignment to ResponseYY<BaseRespForList<SignResp>> and the getMessage call.

The lightest fix is to cast inside each callback: res to ResponseYY<BaseRespForList<SignResp>> and throwable to Throwable. Restoring full generics along the chain would be cleaner, but it touches code outside this presenter. The cast to the generic response is unchecked, so a payload of a different shape would fail at runtime, not at compile time. Nothing else changes: the "200" check, the silent drop of other codes and the log-only error path stay as they are. A test should confirm that a "200" response reaches the view, that other codes do not, and that an error is only logged.